The pairing screen's view model is called TaskerStateViewModel. That name says nothing about its job, which is pairing the app with a server and loading the paired account's tasks. One caller even imports it under a pairing alias to make up for this. Rename it to PairingViewModel everywhere it is used, with no change in behaviour.

In this coroutine block, state 3 casts capturedB to TaskerStateViewModel. It then sets PairingWorking before the pairing call. On Paired it suspends on the static loadTasks and only afterwards publishes PairingDone, so anything reacting to Done sees the tasks already loaded. The problem is only the class name. Another file already works around it with an import alias, TaskerStateViewModel as PairingViewModel. That alias suggests the fix: give the class the name the code already uses for it, instead of adding more aliases.

This is a pure rename. Both the cast and the loadTasks call here need the new name, and the import changes with them. The ordering of Working, then loadTasks, then Done has to stay exactly as it is. Every other reference also needs updating: PairingLoadContinuation, PairingAction, QrScanAction, ScanPermissionAction, the settings lambdas and screen, and SyncCoroutine, including their casts. I also want to search for leftover string or reflective references to the old name. A test should check that a successful pair still moves through Working to Done with tasks loaded, and that MissingUrl still yields PairingFailed with pairing_no_server.